On a fresh install the calculator lock never asks the user to choose a password, so nothing opens the vault or the app list until a code exists. Separately, "Change passcode" in the app-lock settings opens a screen that does not change the code the calculator actually checks. The first run should ask for a 4-digit code, typed twice, before the calculator can open anything. Leaving that screen with Back should close the calculator. The app-lock settings' Change passcode should set that same code. The code opens the vault, and the code reversed opens the app list.

Today `CalculatorLockActivity`'s first-run branch only saves the default wallpaper to `lock_bg.jpg` and carries on. It never starts anything to collect a password. Its `onActivityResult` is already written for one: on `RESULT_OK` for `requestCode` it clears `isFirstTime`, reads the "pass" extra into `password`, toasts and launches the locker. Any other result closes the app. So the receiving half exists and the asking half is missing. I plan to add a small activity for the calculator password and start it with `startActivityForResult(..., requestCode)` from that first-run branch, right after the wallpaper is saved.

The new screen has one input, one OK button and a prompt. The code must be exactly four digits. Anything else gets a length toast and the screen stays. The first valid entry is held and the prompt asks for it again. A mismatch drops the held code, resets the prompt and toasts a mismatch message. A match writes "mpass" to the default shared preferences, returns it in the "pass" extra with `RESULT_OK`, and finishes. Back returns no result, and the existing `onActivityResult` already turns that into closing the calculator, which is the behaviour I want.

There is a gap in `onActivityResult`. It sets `password` but leaves `reversedPassword` alone. The reversed code is what opens `ListApplicationActivity`, so right after first setup that path would probably be stale or empty. I'll recompute `reversedPassword` there from the new password.

For the app-lock settings, `rlChangePasscode` currently starts `CodeActivity` with request code 121. It is unclear whether that screen writes "mpass" at all, and "mpass" is what the calculator reads. The cleanest fix is to point that button at the same new screen and keep 121. The app-lock passcode then is the calculator password, with one place that writes it. The `CodeActivity` import goes away. I still need to check how `ApplockSettingActivity.onActivityResult` handles 121, so a cancelled or successful return doesn't do something unexpected.

The tests need attention. Once the first run opens the password screen, every test that builds the calculator would hit it. So `CalculatorTest` and `AppLockTest` set-up should both store "mpass" as "0000", the way a completed first run leaves it. The old reversed-password test and the `lock_bg.jpg` assertion both fold into one new scenario.

That scenario removes "mpass" and launches the calculator. Cancelling the password request should finish it, and the wallpaper file should exist. A second launch then goes through the new screen. "12" should give the length toast. "2580" then "2581" should give the mismatch toast, leave the screen open and store nothing. "2580" twice should finish the screen and store the code. After feeding that result back, "0852=" should open the app list. A relaunch should not ask again, and "2580=" should open `MainActivity`. From the settings, Change passcode should request 121 and return `RESULT_OK` after "1470" twice. On a fresh calculator the old code "2580" should then open nothing, while "C1470=" opens the vault.